The composable body classes, SnackbarContent among them, implement a project-local function interface and return a local unit placeholder. Compose and Kotlin code expect the standard Kotlin two-argument function type and Unit, so these bodies should implement and return those types to interoperate directly.

SnackbarContent implements ContinuationFunction and builds its return value from UnitResult.INSTANCE. It switches on state: 0 applies DefaultSnackbarContent.SPEC to the content, and any other value renders a TextKt with the content's label. Callers that take composable content probably need a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the local interface is a mismatch. I could keep ContinuationFunction and adapt at each call site, but that spreads wrapper code everywhere. The cleaner route is to declare Function2 directly and return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so neither branch changes.

The same swap has to happen in the sibling classes too: ButtonContent, PackedValueLambda, CalendarContent and ComposeLambda. So do the casts and parameters that used ContinuationFunction or OneArgFunction, which become Function2 or Function1. Other references elsewhere probably need a look as well. A test should check that SnackbarContent is a Function2 and that both state branches return Unit.INSTANCE.